The BMP decoding loops in ServerImage use variable names that say the wrong thing. The counter called `iwidth` actually walks over rows up to `biHeight`. The one called `iheight` walks over columns up to `biWidth`. `waith` is really a running offset into the raw byte buffer. This makes the bottom-up row flip and the padding skips hard to follow and easy to break. I'd like both the 8-bit palette path and the 24-bit path to use names that match what each variable holds. Decoding behaviour must stay exactly the same.

Right now both branches of the BMP reader decode in the same way. In the 8-bit branch, `waith` first walks the palette bytes four at a time to build `colors`. It is then reset to 0 and walks the pixel buffer one byte per pixel, adding `amountOfShift` at the end of each row to skip padding. In the 24-bit branch, a fresh `int waith` walks the buffer three bytes per pixel, reading B, G, R in that order, and skips padding the same way. In both branches the outer loop runs `iwidth` from 0 to `biHeight` and the inner loop runs `iheight` from 0 to `biWidth`. Each pixel is written to `bimage[iheight + (biHeight-iwidth-1)*biWidth]`, which flips the image from its stored bottom-up order.

The trouble is only in the names. `iwidth` sounds like a horizontal index, but it bounds against `biHeight` and picks the destination row. `iheight` does the opposite. So anyone checking the flip formula has to translate each name in their head first. `waith` has no clear meaning at all, and the existing comment that says "source row iwidth" only adds to the confusion. The arithmetic itself is consistent, so this is about readability, not correctness.

I'll do a pure rename. `waith` becomes `byteIndex`, `iwidth` becomes `row`, and `iheight` becomes `column`, in both branches. I thought about pulling the shared row and column walk into a helper, or rewriting the flip as a separate destination-row variable. Either would change structure and invite behaviour drift, and the two branches differ in bytes per pixel and palette lookup, so a shared helper would need parameters that make it less clear. Renaming in place keeps every expression identical apart from the identifiers, so it is easy to check by eye.

Scoping needs a little care. In the 8-bit branch the offset is declared on its own line and then reused for both the palette loop and the pixel loop. In the 24-bit branch it is declared and initialised together. I'll keep those forms as they are and change only the names. The new names `row`, `column` and `byteIndex` must not clash with any other local already in scope in this method. They replace names declared at the same points, so a clash is unlikely, but I still need to check the rest of the method. I'm not touching the buffer sizes, the `in.read` calls, `amountOfShift`, or the channel order in this change.

The comment above the 8-bit write mentions "source row iwidth" and "biHeight-1-iwidth". I'll reword it to match the new names, or it will describe variables that no longer exist. The other comments talk about byte order and padding without naming these variables, so they can stay. Nothing outside these two blocks should refer to these locals, but a quick search of the file is worth doing.

A test should show that decoding gives identical `bimage` contents before and after. It needs an 8-bit palettised BMP whose width is not a multiple of four, so row padding is exercised, and a 24-bit BMP with padded rows. Both should be at least two rows tall and have asymmetric content, so a wrong flip or a swapped row and column would show up. The test should check the top-left and bottom-right pixels and the ARGB values with alpha forced to 0xFF.